The title bar listener, the token check in the base activity and the account store's token accessors have been renamed, and the reset-unlock screen still uses the old names, so it no longer builds. It needs to use the current names, with its reset flow behaving exactly as before.

In requestReset, the screen currently gates the request on isTokenValid(). On that branch it sends message 100 and reads index 0 of AccountStore.getAccountInfo as the user ID for resetPassword. The title bar is wired through TitleBar.TitleBarClickListener. Those names are what changes elsewhere: the listener becomes OnTitleBarClickListener, the check becomes isTokenExpired, and the stored token list comes from AccountStore.getAccessToken. Sibling activities move to the same names at the same call sites, so this is a mechanical rename here too, with no new logic.

I keep the branch's boolean sense as it is and only swap the method name, matching the sibling activities. I do not invert anything here. Whether the name isTokenExpired matches what it returns still needs a look in the base activity. The comment about "account info" index 0 may need rewording now that the value comes from getAccessToken. A test should pin down that on the request branch message 100 is still sent and that resetPassword receives element 0 of the stored access-token data, along with the same device id, building id and pin. It should also check that the left icon still finishes the activity.